The native ad renderers put not-null assertions on the icon and star rating right after a branch that has already checked them for null. These redundant assertions clutter the binding code and draw compiler and IDE warnings. They should go, with no change to how any ad is shown.

In the minimal renderer, the icon branch and the star-rating branch each start with a null check. Only the else branch dereferences, yet it still writes `nativeAd.icon!!.drawable` and `nativeAd.starRating!!.toFloat()`. The compiler probably already treats these receivers as usable there. For `nativeAd`, that is a smart cast after the `nativeAd?.starRating == null` test. For the getters, they are probably platform-typed. So the `!!` adds nothing but a warning. I'll drop it and use plain member access. I won't restructure the branches or copy the values into locals, since the existing checks already express the intent.

The compact and extended renderers repeat the same pattern, so they need the same edit. In the extended renderer, the advertiser branch should assign the checked `advertiser` value rather than re-reading `nativeAd?.advertiser`. I still need to confirm that `advertiser` is a local holding the value that was checked.

Tests should check four things. A null icon hides the icon view. A present icon sets its drawable. A null rating makes the rating bar invisible. A present rating sets the bar's value.